The album date-order rules test drives the header's date picker with its own private helper. It also checks that a date tomorrow is refused with the "future date" toast. That duplicates picker-driving code and a picker rule that belongs with the header-date tests, so the two copies can drift apart.

This test should only cover what rules J7 and J9 rest on: albums stay in date order, and picking today is not treated as "future", so the new album is accepted and sorts last. The picker interaction it uses should be the same one the header-date tests use.

Right now the test has a private `pick(main, year, month, day)`. It idles the main looper for 600 ms, clicks `R.id.action_header`, and takes the latest dialog as a `DatePickerDialog`. It then calls `updateDate` on its picker, clicks the positive button, and idles again. The test picks today and asserts seven albums, with the last one dated today and not before the sixth. It then picks tomorrow and asserts the count stays at seven and the latest toast ends with `R.string.future_date`.

The date-picker steps are a copy of something the header-date job test also needs. Two copies of the same click-and-confirm steps will diverge as soon as the dialog or its timing changes. The tomorrow refusal is a rule about the picker itself, not about album ordering. It probably belongs with, and is probably already pinned by, `HeaderDateJobTest`; I should confirm that before dropping it here.

I will call `HeaderDateJobTest.pickHeaderDate` with today's year, month and day instead of keeping a local helper. Both classes are in `co.torvalor.layoutmgr`, so a static, non-private method there is reachable. I need to check it is declared that way and that it performs the same open-update-confirm-idle steps, including the initial idle, since `action_header` may need that delay.

I could move the helper into `Host` next to the other shared drivers, but the header-date test already owns picker behaviour. Pointing at it keeps one definition with the tests that care about it most. Once the tomorrow block and the helper go, these imports become unused and should be removed:
- `DatePickerDialog`, `DialogInterface` and `R`
- `TimeUnit`
- `ShadowDialog`, `ShadowLooper` and `ShadowToast`

The class comment should say "today is not future" rather than speak of the picker's future boundary in general.

One edge case stays as it is. A new album created in the same second as the start album would take that album's name. The `Host.idleUntil` wait, until the formatted current time differs from `start` with a 2000 limit, must still run before the pick.

Near midnight, `Calendar.getInstance()` and the later `new Date()` comparison could fall on different days. That risk exists today and the change leaves it unchanged.

After the change, the test should still pin down four things:
- the six seeded albums come out in date order;
- picking today gives exactly seven albums;
- album six's day equals today's date;
- album six is not before album five, so today's pick sorts last.